BindingPhoneOneActivity imports `com.gyf.immersionbar.g` and sets up the status bar with the opaque `g.a(this).a()`. The other activities are moving to the library's real `ImmersionBar.with(this).init()` API. This screen should use the same readable call so it stays consistent and compiles against the published library.

Right now onCreate sets `noImmersionBar = true` and then calls `g.a(this).a()` before `super.onCreate`. The comment there says the flag is assigned first so BaseActivity's own creation already sees it. The class `g` with methods `a` is not the documented ImmersionBar surface, so the call is unclear to read. It probably only resolves while those short names happen to exist. The intent is plainly "bind an immersion bar to this activity and apply it." That is what `ImmersionBar.with(this).init()` expresses in the public API.

I'll swap the import to `com.gyf.immersionbar.ImmersionBar` and replace the call. I'll keep its position and the flag assignment as they are, so the ordering relative to `super.onCreate` doesn't shift. The same rewrite is going into MonthListenRankingActivity, PayByFriendActivity, ScreenPlayVideoActivity, MyCoinsActivity, LoginOneActivity and TaskLineSelectActivity. I'll confirm this file keeps no other short-named library calls that still need renaming. The check that matters is that the activity compiles and the status bar looks the same when the screen opens.